Some UI tests in the home screen suite are flaky. They check for text right after an action, such as the "🚶 Walk done!" confirmation or the count of nodes showing a newly added habit's name. If recomposition has not finished, the assertion fails. These checks should wait until the UI settles, so the tests pass reliably without losing what they verify.

In HomeTest, after clicking "Walk" and waiting for the completion to be stored, the test calls rule.onNodeWithText("🚶 Walk done!").assertExists() at once. Storing the completion does not mean the UI has recomposed to show the confirmation, so the assertion can run too early. The same is true in the suggestion test. It waits for stored().size == 1, then asserts with assertCountEquals(2) that the suggestion and the new card both show the name. The new card may not have appeared yet. I'll switch the first check to the existing waitForText helper. For the count I'll poll with waitFor until fetchSemanticsNodes().size equals 2. That still pins the exact count, so an extra or missing card still fails by timeout instead of passing early.

After that, assertCountEquals is unused and its import goes. The comment about the suggestion and the new card moves onto its own line above the wait. The same kind of race probably exists in other suites, such as the onboarding check for "Home" and the WorkManager state check. Those need a look too.